The text and URL building in the gallery screen is harder to read than it needs to be. The page counter, the popup counter and its arrow handlers each assemble a short "n/m" label through long builder chains. The image URL builder hardcodes the site's base address instead of using the project's shared base-path constant. I want these spots simplified and the base address taken from the shared constant, so it is defined in one place. Every label and every generated image URL must stay exactly as it is today.

`setIndexText` builds the page label from `index`, a slash and `maxNum / pageImgNum` with a `StringBuilder`. The popup sets `popup_indexText` to `popupImageIndex + 1`, a slash and `pageImgNum` in three places: on open, and in the left and right arrow handlers. Each does it with its own `StringBuilder` chain that wraps over several lines. The URL method ends by seeding a `StringBuffer` with a literal site prefix and appending `url`, `ris` and `suffix`. The real problem is that literal. The base path is probably also held in `StringUtil.URLPATH`, so this method duplicates it and could drift from it.

I'll use plain `+` concatenation. The compiler turns it into the same builder calls, and each label fits on one line. Pulling the three popup updates into a helper is another option, but each is now a single readable statement, so I'll leave them inline. Operator precedence needs care here. In `index + "/" + maxNum / pageImgNum` the division binds tighter than `+`, so it is still integer division and 40 with 9 per page still gives 4. `popupImageIndex + 1` need not be parenthesized. Even without them it would print 1, since the integer addition comes before any string. For the URL I'll return `StringUtil.URLPATH + url + ris + suffix`. Before relying on it, I still need to check that `URLPATH` holds exactly the same prefix, including the trailing slash. Otherwise every image URL changes.

The arrow bounds `popupImageIndex > 0` and `popupImageIndex < pageImgNum - 1` stay untouched, so the popup counter still runs from 1 to `pageImgNum`. A test should check three things. The page label for maxNum 40 reads index over 4. The popup label reads "1/9" at the first slot and "9/9" after moving right to the end. The URL method returns the same string as before for a sample `url`, `realIndex` and `suffix`, including the zero-padded `ris` branch.